The streamer's tool grid on the go-live screen (mic, camera flip, mirror, definition, beauty, effects) has no end-to-end test, and several things stop it from working reliably. The camera preview can be requested before the push engine has finished starting, and then it never appears. Leaving the screen does not stop the preview or take the engine out of the room. The definition picker also can't be driven the way other dialogs in the tests are. I want these controls to behave correctly and to be covered by a test, so that regressions in what streamers see and push get caught.

Today `LiveRoomRtcManager.startPreview` calls `ensureInit` and then goes straight to `LivePushHolder.startPreview`. Nothing checks whether the SDK has actually finished initialising. When the screen opens on a fresh engine, the preview request probably arrives too early and is lost. That would make a test find `isPreviewing(0)` false. `AbsLivePushFragment` also has no `onDestroyView` of its own. As a result, closing the screen leaves the preview running and the room joined, and that state leaks into the next session or the next test.

For the preview, I'll start at once when `isInitSdkSuccess()` is already true. Otherwise I'll register a forever observer on `LivePushBaseHook.initLiveData` that ignores false values, removes itself on the first true, and then starts the preview. I could delay with a handler or force initialisation synchronously instead, but waiting on the existing init signal is exact and doesn't guess at timing. The edge cases are a second `startPreview` while one is still pending, and a `stopPreview` before init completes. I'll keep a single pending observer and drop it in both paths so nothing starts a preview after the screen has gone. In `onDestroyView`, I'll leave the room when `roomId` is non-zero and then stop the preview, before calling super.

The definition picker in `StreamerDefinitionUtil` and the push fragment's import both use the appcompat `AlertDialog`. Robolectric's `ShadowAlertDialog.getLatestAlertDialog` probably only tracks the framework class, so I'll switch both to `android.app.AlertDialog`. The single-choice behaviour stays the same. `PkRankPendantView` is currently an object holding only shared live data. It probably needs to be a real `FrameLayout` so the room's views that reference it can inflate. I'll move `rankLiveData` and `clear()` into a companion so existing callers keep working, though every use still needs a look.

The test opens the screen and uses a helper that shows the grid through `ivPushTools` when it isn't shown. The helper finds the grid fragment by `PushSettingController.TOOLS_TAG`. It then measures and lays the RecyclerView out by hand, because it won't lay out its children on its own, and clicks the child at the given index.

The test should pin down these behaviours:
- The preview is running on the front camera once the screen opens.
- Mic toggles mute, with the "Microphone off" toast.
- Mirror goes from mode 1 to 2 and persists through `LivePushDAO`.
- Flip moves to the back camera and persists.
- Picking HD in the picker eventually saves "HD" on the backend stub, sets a capture width of 720, and updates `onAVConfigLiveData`.
- Opening beauty shows the editor saying it is "not available" and hides `itemView`.
- Dismissing the beauty editor makes `itemView` visible again.